The guest pass screen no longer lines up with the rest of the app. It refers to a registration outcome type, a root UI state type, an image painter type and a login state field that the surrounding code no longer provides under those names, so the screen does not compile. Because of that, the guest pass flow cannot ship. The screen should work against the types and fields the view models and remote layer expose today. The institution search field should show the name of the selected institution, and the QR pass, status text and status button should behave as they do now.

The screen is a single Function2 class that dispatches to several composable bodies and pulls its inputs out of untyped fields: extraParam, handlerParam and contentParam. One body builds a status button whose label comes from a StatusTextLambda, and it casts extraParam to AppUiState for that. Another draws the QR code when handlerParam, cast to Painter, is non-null. A third casts contentParam to RegistrationOutcome, branches on whether it is an OnlineIssuedResult, and remembers a QR painter produced by QrCodeGenerator.generate. The institution picker reads LoginUiState.displayValue and falls back to a localized tap-to-search prompt when that text is blank.

Those names no longer match what the other layers provide. The root state the screen receives is AppRootUiState. The outcome handed over by the remote layer is BatchResult, and OnlineIssuedResult and OfflineQueuedResult are the cases the instanceof check separates. The login state holds the picked institution as selectedInstitutionNameEn, not displayValue. The painter that QrCodeGenerator.generate returns and QrCodeComposables.qrCode accepts is a type called e1.g_2. That name is unclear, but it is the type both ends agree on, so the two painter casts have to use it. Once every painter cast moves off it, the Painter import has no remaining use here and should go.

I could bridge this with adapters, for example wrapping BatchResult back into a RegistrationOutcome or keeping an AppUiState shim. But each cast in this file is a plain downcast of an Object parameter, and whatever fills those parameters already passes the new types. An adapter would add a conversion layer that nothing else needs. It would also make the cast fail at runtime if a caller passed the real type while the screen still expected the old one. Retargeting the casts and imports keeps the screen a thin consumer of the current model.

The change has to keep the existing behaviour, not just compile. The comments about slot-table balance still apply: the inner weighted row is closed before the button, and both nodes end in reverse order. The online and offline branches keep separate group keys so their remembered values never mix. The null-painter path still leaves no placeholder, and the entity is read only inside the painter branch. For the QR value, a null firstQrPayload still yields null and no QR code. For the institution field, an empty or whitespace-only name still shows the prompt, because the StringUtils.isBlank check is unchanged.

selectedInstitutionNameEn is an English-specific name, so the field probably shows the English institution name regardless of locale. I should check that this is what the view model means it to carry. I also still need to confirm that every caller that fills extraParam, handlerParam and contentParam for these bodies passes AppRootUiState, an e1.g_2 painter and a BatchResult. A stale caller would compile and then throw a ClassCastException.

A test should render the guest pass screen with an OnlineIssuedResult that has a QR payload and assert that the "Spot QR E-Pass" QR element appears. It should then render an OfflineQueuedResult and check that the offline branch shows without a QR code. Another case should give a null painter and assert that nothing is drawn. For the picker, one case should set selectedInstitutionNameEn to a blank string and expect the tap-to-search prompt, and another should set a real name and expect that name. Finally, the status button should render its label from an AppRootUiState without a cast failure.